Tapping an audio item on the rescue detail screen freezes the UI while the remote clip loads, because preparation happens synchronously on the main thread. A slow network can push the app toward an ANR. Playback should start once the audio is ready without blocking the screen. Playback errors should not crash the app, and leaving the screen before playback starts should not crash it either.

Right now the click handler resets mediaPlayer, sets STREAM_MUSIC, points it at mediaObj.getUrl(), and then calls prepare() followed by start(). Since the source is a remote URL, prepare() blocks the UI thread for the whole network fetch and buffer. The fix is to call prepareAsync() and begin playback from an OnPreparedListener. I also register an OnErrorListener that returns true, which marks the error as handled. That listener does nothing else: no message, no reset. It probably also means the completion listener does not fire after an error. The existing IOException catch now only covers a failed setDataSource, so I reword its comment to say that only a failed load is logged.

With async preparation, onDestroy can run while the player is still preparing or has never started. Calling stop() in that state throws IllegalStateException. I wrap stop() so the exception is logged, and release() and nulling the field still run. A test should check that the UI thread stays responsive during preparation, that playback starts after onPrepared, and that destroying the fragment mid-preparation does not crash.